The Robolectric test classes each carry their own copies of small helpers. These include reading the class name of the next started activity, typing into a field, running the clock until a condition holds, and rebinding a list's first row. The copies drift apart and clutter the tests. The shared test utility should provide them once, so every test uses the same behaviour.

Today OnboardingPart3Test checks navigation by calling AppRun.nextStarted(screen).getComponent().getClassName() inline. It does this in its button-press test and again in assertNext. Other tests wrap the same chain in a private started helper. MainScreenTest also keeps a private type, and WorkoutsTest keeps runUntil and rebindFirstRow as package-level statics that other classes may reach into. Each of these duplicates logic that belongs in AppRun. I am moving them there as public statics: nextStartedName, type, runUntil and rebindFirstRow. I am not leaving them where they are and cross-calling, because WorkoutsTest and MainScreenTest are test classes, not shared helpers.

In this file the change is only to swap both inline chains for AppRun.nextStartedName(screen). The assertNull(AppRun.nextStarted(screen)) check must keep the raw Intent, because nextStartedName would dereference null there. The new helper still throws when nothing has started, as the inline chain did, so failures look the same. No behaviour changes, and the existing assertions are the test.